When a real-name upload fails at the network level, the app only writes a log entry and never tells the caller. The screen waits forever with no feedback. The caller should get the same kind of error notice as for other failures, so the user sees that the upload did not go through.

Today the onError handler in UploadRealPresenter only traces the exception through LogHelper. It never calls callBack, and a comment there says so outright. Because of this, a transport failure leaves the UploadRealCallBack consumer with neither a success nor an error. Any progress indicator probably stays up, and the user gets no message. The same gap exists in many sibling presenters, and I'm fixing them together so that network errors behave the same everywhere.

I'll keep the log line and then call callBack.getUploadRealError. I won't pass ex.toString() through. I'll pass a shared user-facing reply from NetUtils.errorReply(), so the UI shows one consistent network-error text and not raw exception details. I need to confirm that getUploadRealError accepts what errorReply returns. I also need to check that onError and any onFinished path don't both hide the same loader in conflicting ways. A test should force a transport failure and assert that getUploadRealError is called exactly once with the errorReply value.